The ScripPutModel members injector, along with the sibling injectors for the other models, implements an opaque interface, h.g_2, through a method named a. Nothing reads clearly, and these classes do not line up with Dagger's standard members-injection contract. They should implement Dagger's MembersInjector so other code can rely on the usual injectMembers call.

Today ScripPutModelMembersInjector implements g_2<ScripPutModel>. Its static create factory returns that same type, and its injection entry point is an overridden a(ScripPutModel) that reads gsonProvider and applicationProvider on every call and writes both fields through the static injectGson and injectApplication helpers. The behaviour is fine. The problem is the contract. A name like g_2 with a method a is unclear, and anything that expects Dagger's MembersInjector cannot take these objects. I am switching the import, the implemented interface, the return type of create, and the overridden method name to injectMembers. The body stays exactly as it is.

I am not adding an adapter or keeping both interfaces. That would leave two ways to call injection and keep the unclear type alive. The same edit has to go into every sibling injector (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others), so they stay consistent. Callers that invoke a(...) or hold a g_2, possibly including ScripPutModelFactory, still need a look and must move to injectMembers. A test should check that create returns a MembersInjector and that each injectMembers call sets both fields from fresh provider reads.